The photo backup status screen and related code query boolean state inconsistently. Some places call it as methods, such as the view model's team-space-auto-backup, home-service, backup-activated and busy-LiveData accessors. Others read the same kind of state as properties. The view model and its peers are moving to a property style for these queries, and the status screen has to follow so that it still compiles. Its behaviour must stay exactly as it is today.

Today PBStatusActivity calls mViewModel.isTeamSpaceAutoBackup(), isEnableHomeService(), isBackupActivated() and isBusyLiveData() as functions. It uses them in three places: the creation fallback that disables backup and moves the destination between personal and team space, the setup of the enable switch, and the busy observer that shows or hides the progress dialog. Once PBStatusViewModel exposes these as properties, those call sites no longer resolve. So this is a mechanical switch to property access on the same names, with no change to logic. getBackupDestinationSpace() stays a function call, and isTeamSpace on its result was already read as a property.

What I have to watch is that the view model's properties are computed getters and not values captured once. isBackupActivated in particular is read again whenever the settings views are set up, and it has to reflect the current config. isBusyLiveData must keep returning the same LiveData instance so that the observer attaches to the live stream. The same conversion runs through photoBackupConfig, ProviderType, serviceManager and KailashApp.isForeground in other classes. PBReleaseSpaceActivity goes the other way, to isEnableReleaseSpace() and isInPrimaryStorage() as calls, so I follow each declaration rather than apply a blanket rule. Tests should pin down that each fallback branch still resets the path to an empty string and picks the right space, that the switch mirrors the activation state, and that the progress dialog tracks the busy flag.